The attribute filter list doesn't match the relation access check used elsewhere. Deciding whether a relation gets the GPS filter editor should follow the same user-access rule as the form editors. That way, filters and forms behave alike for the current user.

Right now AttributeListAdapter picks the GpsFilterItem editor when the value has a relation and `isAvailableFor(HeliosMobile.getCurrentUser())` returns true. Otherwise it uses a plain editor. The form editor builder makes the same kind of choice for LocationFieldView, and that side is moving to `hasUserAccess` on the relation. So I'm switching this call to `hasUserAccess` too, which gives one access rule in both places. I'm keeping the null check on `getRelation()` ahead of it, so values without a relation still get the plain editor. Any other callers of the old method still need a look.

In the enumeration branch, the list that starts with the "no restriction" item followed by the enumeration entries is typed as a bare Collection. I'm declaring it as ArrayList instead, probably because later code wants list operations. A test should check two things. A relation the user can access must get GpsFilterItem and one they can't access must not. The "no restriction" entry must stay first.